The order package model is named PackageInfo2. The "2" suggests a second version, but there is no first one, which confuses anyone reading order code. Rename it to the plain name everywhere it is used, with no change in behaviour.

The package model in the order request package is called PackageInfo2. The suffix suggests a sibling PackageInfo that it supersedes. It is unclear why the name has it, and it makes callers look odd. In ActOrderReport I build a PackageInfo2 from the first entry of the delivery details packages, copying description, breakable and price. That entry is typed as PackageInfo2 through DeliveryDetailsResponse, so the type here and in the response has to change together.

A plain rename is enough. A subclass or a type alias would keep both names alive and solve nothing. The Gson field names come from the SerializedName annotations, not the class name, so the JSON should stay the same, including the defaults sent by an untouched instance. The other users also need updating: OrderRequest's field, getter and setter, ActFinalizeOrder, and the MainScreenTest, TrackingTest and NewOrderFinalizeTest tests. The existing tests that build and send a fresh package should still pass unchanged. Before the rename I need to confirm no class called PackageInfo already exists in that package.